The share button on the forex trade screen calls the screenshot library and RxJava through short, unclear names such as b_2.a(...).b() and rx.b.b. These don't match the libraries' public API, so the code is hard to read and probably won't compile. It should use the real, readable API names.

When the user taps share, the click handler imports com.tarek360.instacapture.b_2 and calls b_2.a(activity).b().b(new rx.i<Bitmap>()). The result passes through ImageSaver.save, which chains .a(rx.a.b.a_2.a()).a(new rx.b.b<File>()) and then opens a ShareDialogFragment. Each step is meaningful: take a screenshot as an Rx stream, subscribe, move to the main thread, and handle the saved File. None of that can be read from the names. The same unclear names show up in timer code elsewhere in the project, which is being renamed to Observable.timer, observeOn and Observer, so this screen should be done the same way.

I'll use InstaCapture.getInstance(...).captureRx().subscribe(new rx.Subscriber<Bitmap>()), then observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.functions.Action1<File>()). I'll write those with fully qualified names, as the sibling files do, rather than adding imports. I won't change any logic or callbacks. The overridden method names still need checking against rx.Subscriber, since besides onNext it requires onCompleted and onError. No unit test fits here. The check is that the file compiles and that a share tap still produces the dialog with the saved image.